The app compares VPN service states against bare integers: 2 means connected and 0 means idle. That makes the checks hard to read, and they break quietly if the numbering ever changes. State checks should use the service's named states everywhere, so the meaning is obvious and stays correct.

In PrimaryActivity, toggleVpn stops the service when state == 2. Otherwise it asks for VPN permission through VpnService.prepare and, if no prompt is needed, calls onActivityResult with RESULT_OK. The 2 is a magic number that only works because it happens to match BaseService's connected state. The same literal shows up in RegionsActivity's check on ServerState.mode, and ConnectFragment branches on 1 through 3. So I'm importing BaseService and comparing against BaseService.CONNECTED, and doing the same in the other places, rather than defining local constants that could drift from the service.

Behaviour should not change as long as CONNECTED equals 2, which I still need to confirm in BaseService. The tests hard-code 0 and 2 too, so they should switch to the named states. While I'm in the tests, the hard-coded profile id 10086 should become DataStore.profileId. Afterwards the tests should still show that a connect followed by a disconnect goes CONNECTED then IDLE, and that an idle service stays idle when the region changes.